The onSuccess callbacks of CommonJsonArrayCallback in RemindFragment and HomeFragment name their JsonArray parameter dataJsonObj. That suggests a JSON object and misleads readers of the banner-loading and associate-check code. The parameter name should say it holds an array, with behavior unchanged.

In RemindFragment the banner callback receives a JsonArray called dataJsonObj. It reads its size, sizes the images array to match, and walks each element with get(i).getAsJsonObject() to build an image URL and a BannerItem. HomeFragment's associate callback uses the same misleading name only to check whether size() is greater than zero before setting the bubble drawable on tvLeft. The type is right in both places; only the name is wrong. It collides with the JsonObject-style naming that the object callbacks probably use, and it sits next to a real local called jsonObject in the loop, which makes the code harder to read.

I'm renaming the parameter to dataJsonArray in both callbacks and leaving the logic as it is. A rename is enough because nothing outside the method body refers to the parameter name. Nothing else needs to change. Still, I should search for other CommonJsonArrayCallback subclasses that use the old name, so the naming stays consistent. There is nothing new for a test to pin down. Compiling, then checking that the banners still load and the bubble still appears, confirms the behavior is unchanged.